The dialogs currently size things through several overlapping scaling helpers. Layout is scaled through DensityUtil or ScreenScale in some dialogs and ScreenUtil in others, and text sizing is split between ScreenUtil.setTextSize and DensityUtil.scaleTextSize. This makes it unclear which calls scale for the screen and which do not. The update detail dialog's title, details and yes button text should go through the single shared text-scaling entry point that the other dialogs use.

In UpdateDetailDialog, the title, details and yes texts are sized with ScreenUtil.setTextSize at 26, 20 and 25. Layout values in the same method already go through ScreenUtil.scaleWidth. Across the dialogs, sizing is spread over DensityUtil, ScreenScale and ScreenUtil. UpdateProgressDialog calls DensityUtil.scaleTextSize for its text. I'm folding all of this into ScreenUtil. Text sizing gets one method, setTextSizeScaled, whose name says it scales by screen size, so here I only swap the three calls and keep the same values. Probably the old setTextSize name is going away or changing meaning. I still need to check that its scaling matches what setTextSizeScaled does, so these sizes don't shift without anyone noticing.

The other call sites in the other dialogs move the same way. ConfirmDialog is the exception: it sets text in raw DIP via setTextSize(TypedValue.COMPLEX_UNIT_DIP, …), and I leave that alone. I still have to look for any callers left on the old helpers. A test should check that the title, details and yes texts come out at the same pixel sizes as before on a reference screen, and that the title still ends in " - " plus the version.